The certificate presenter's pass-through methods have parameter names that no longer say what the certificate model expects. refreshCertList claims to take a position, phone number and API token, and setRvItemClick claims to take tokens, phone and upload paths, so callers are misled about what to pass. The names should describe what each value really means.

CertPresenter only forwards to the model. refreshCertList passes an InstalledCertBean and then an int and two Strings. setRvItemClick passes five Strings. dismissDialog passes an int and a KeyEvent. The types and order are fine, but the names point to an older meaning: position, phone_num and api_token for the refresh, and api_token, phone_num, file_token, upload_uri and ossPath for the item click. The item-click flow is about scanning, and the model probably reads these values as a certificate type, scan type, serial number, scan URL, GUID, style and titles. A caller reading the presenter today would pass the wrong data. dismissDialog's first argument is really a key code, not a dialog id.

I'm only renaming the parameters, to certType, scanType, dataSerialNum, then scanUrl, guid, style, scanTitle, docTitle, and keyCode. I'm not changing the types or order. Call sites still compile, and the model's signatures don't need to change. I still need to check that each name matches how the model uses that position, because a wrong name just hides a new mismatch. I also need to check each call site to see whether it passes values in the intended order. No behaviour changes, so a test only has to confirm that each argument reaches the model unchanged and in the same order.